The article list page of the life section does not build. It imports a class R.CategoryListData and an event bus from a package named l5, and neither exists in the project's dependencies. The screen should compile against the real libraries the rest of the app uses. Tapping an article should still open it with the cover image as a shared-element transition. Sort-change and state-change events should still scroll the list to the top and refresh it.

Right now ArticleListFragment builds its shared-element pair by wrapping the clicked row's cover view and the transition name "cover:image" in a CategoryListData. It then reads .first and .second back out of it into pairs[0]. Since it reads .first and .second, what it really wants is a plain two-value Pair, and android.util.Pair / androidx Pair is already in use here through Pair.create. So I declare sharedElement as Pair<View, String> and leave the makeSceneTransitionAnimation call and its pairs array as they are. The two onEvent handlers for EventArticleSortChanged and EventArticleStateChanged carry @EventSubscribe from l5. Other screens in the app use org.greenrobot.eventbus, so I switch the import to EventBus and the annotation to @Subscribe rather than adding a local shim type. The handlers keep the default thread mode. I still need to check that register and unregister elsewhere in this class use greenrobot's EventBus.getDefault(), because a mismatched bus would quietly deliver nothing.

The same unresolved types show up in sibling classes. EditContentAdapter tags its views with CategoryListData, and other activities use an eventbus package and a Q_2 helper. Those need the same cleanup in the same pass, or the module still won't compile. A test should check that @Subscribe methods receive posted sort and state events, scroll to top only when the list is non-empty, and trigger a refresh. Clicking a row should still request the scene transition with the "cover:image" name.